In the SwitchingProvider, the view model for the physical-campaign recipient form (case 27) is built through an import alias called CourseDao. That name suggests a database access object rather than a checkout view model. Readers misread it. The import and the construction should use the class's real name so the code says what it builds.

Right now the file imports app.checkout.CheckoutArgsViewModel under the alias CourseDao. Branch 27 of the provider's switch then calls CourseDao(module.owner), and the comment there calls it the recipient form's view model. Nothing is wrong at runtime, but the alias hides the type. Anyone searching for CheckoutArgsViewModel usages misses this spot, and anyone reading "CourseDao" expects a DAO. The other alias in the file, CheckoutViewModel2, exists to settle a real name clash between two CheckoutViewModel classes. This one settles no clash, since no other CheckoutArgsViewModel is imported.

So I drop the alias, import the class by its own name, and construct CheckoutArgsViewModel(module.owner) in case 27. The constructor argument and the behaviour stay the same. I should check whether any other line in this file still refers to CourseDao, because that would stop compiling. I should also confirm that no real CourseDao type is imported elsewhere in the file that the alias was shadowing. No new test is needed beyond the build and any existing check that case 27 still returns a CheckoutArgsViewModel.